The provider factories for our Contentful Vault and CDAClient bindings are built against our own small in-house injection types: a ValueFactory interface, a ValueProvider interface and a NullChecks helper. The rest of the graph is wired with Dagger and javax.inject, so these factories are out of step with it. They cannot be handed where Dagger expects its own factory and provider types, and we keep a parallel set of abstractions alive only for them. Make these factories speak the standard Dagger/javax.inject types, keeping what each one supplies and its null-rejecting behaviour the same.

ProvideServiceFactory produces a VaultService by calling module.createModelsSpace with a Vault, a LocaleHolder and a CDAClient. It implements ValueFactory<VaultService>, holds three ValueProvider fields, and its static provide method wraps the module result in NullChecks.requireNonNull. Its siblings follow the same shape. ProvideRepositoryFactory calls createTranslationsSpace. ProvideVaultFactory and ProvideSecondaryVaultFactory call createTranslationsVault and createModelsVault. ProvideCdaClientFactory calls getClient. The only reason these types exist is our homegrown injection layer. Dagger already defines dagger.internal.Factory, javax.inject.Provider and Preconditions for exactly this role.

I want a straight swap of types, not an adapter. Each factory implements Factory<T>, and its fields and the constructor and create parameters become Provider<T>. The module result goes through Preconditions.checkNotNullFromProvides. Wrapping the old ValueProvider in an adapter would keep the duplicate abstraction around. Dagger's Factory extends Provider, so these classes can then be passed directly wherever Dagger wants a provider. The comment in each provide method except ProvideCdaClientFactory's names the null check, so it has to follow the rename.

Edge cases: a null from the module method must still throw rather than propagate. checkNotNullFromProvides throws NullPointerException. I should check whether the old requireNonNull threw the same type before claiming callers see no difference. Every caller that builds these factories with ValueProvider arguments needs updating too, and so do the remaining factories in the set. Once nothing references the old factory-package types, they can probably be deleted. A test should build each factory from simple Provider instances and check two things: get() returns what the module method returns, and a module returning null makes get() throw.